Inserting a route, routing-stop or stop through the content provider returns a URI built from the `_id` the caller put in the values, not from the row the database actually wrote. Callers that leave `_id` out, letting the database assign it, get back a URI that does not point at the new row. Inserts should return a URI for the row really created, whatever the caller supplies. Separately, the operation that returns an affected-row count changes data without telling observers, so cursors watching those URIs go stale.

Today the ROUTE_LIST, ROUTING_STOP_LIST and STOP_LIST insert cases call `insertOrThrow`, throw away its return value, and pass `values.getAsString(BaseColumns._ID)` to the matching `buildRouteUri`. The existing comment even admits callers must supply `_id`. When they don't, `getAsString` yields null and the returned URI ends in "null". When they do, it only works because the database stores that same value. The database already reports the id it wrote, so I should build the URI from that.

I'll keep the returned long from `insertOrThrow` in each case and build the URI with `String.valueOf(id)`. Because `insertOrThrow` raises SQLException on failure instead of returning -1, I don't need a separate check for -1, and the notify-after-write order stays as it is. Once this is done, `BaseColumns` is no longer used, so its import goes. Callers that pass an explicit `_id` should still get the same URI as before, since it becomes the row id.

In the method that ends by returning `i`, no notification is sent after the switch. Unknown URIs already throw in the default branch, so a single `notifyChange(uri, null)` placed just before `return i` covers every matched case without touching each branch. It fires even when `i` is zero, which costs a spurious requery at worst.

Tests should insert without `_id` and check that the URI's last segment matches the new row's id. They should also check that an observer registered on the URI is called after the count-returning operation.